On the TV tab, each channel's programme row opens at the first programme of the day. At midday, viewers have to swipe sideways through hours of finished shows to find what is on now. When a row is shown for a channel with no saved scroll position, it should open at the programme currently on air. Rows that come back with a saved position should keep restoring it as they do today.

Right now LiveEpgRowViewHolder.submit hands the programmes to programAdapter and, once the list is committed, restores the saved hierarchy state if there is one. Without saved state the inner recycler just keeps whatever position it had. A fresh row therefore sits at index zero, the day's first programme. A recycled holder is worse: it may keep the previous channel's offset. EpgProductSectionViewHolder.listCommitCallback brings a TV section to the programme on air, and I want this row to behave the same way.

Inside the commit callback, saved state still wins. Otherwise I scroll only when the holder is getting a different channel, which I detect by comparing the live id of the first current item with that of the first new item. That way a refresh of the same channel doesn't yank the row back while someone is browsing it. The target is the first programme whose till is later than Instant.now(), positioned with scrollToPositionWithOffset at offset zero. If every programme has ended, indexOfFirst gives -1, so I coerce it to zero. A test should pin a noon clock, load News, and check that the tile for the programme on air appears in the row without any horizontal swipe.